Tapping a row or button in our list view holders (the podcast grid category, subscribed item, detail rows, smart-home groups, service providers, Q&A header and others) fires an event on every tap. A quick double tap can open a screen twice or send an action twice. Each of these click streams should react once per tap burst, the same way everywhere.

In the podcast grid category holder, init wires itemView.clicks() into a map that builds a ViewHolderData from the lateinit category, then sends it to the subject. Plain clicks() emits on every tap with no throttling, so two fast taps push two events downstream. Most holders use the same plain clicks(), and the shopping product holder uses a differently named singleClicks(). So the behavior is inconsistent and mostly unguarded. I'll switch this holder, and the other view holders, to the single-click extension from com.skt.nugumobilebase.ui2. That helper probably needs to be defined there, and singleClicks either renamed or removed, which I still need to check. Debouncing inside each holder or downstream would spread the same timing logic around, so I'll keep it in one helper.

The map lambda still reads category when the click happens, so nothing changes about the need to bind before the first click. The clicks import becomes unused here and goes. A test should show that two taps within the throttle window give one ViewHolderData, and that taps spaced further apart each give one.